Nothing checks that a team's page, reached from a game, actually shows that team's schedule. Opening a game and then tapping the team's name in the game's header should land on a team page that lists its games. A test should cover this so a regression there gets caught.

The existing back-navigation test opens the schedule, taps a game, presses Back, and checks that the schedule's text comes back as before. It never follows a game into a team page, so a team page that comes up empty after being opened from a game's header would go unnoticed. I'll extend that same test rather than write a new one. By then the schedule is loaded and `shown` holds its text. So I click `shown.first()` again, wait with `Host.load` until "Matchup" appears, and click that same text once more. On the game page it is probably the team's name in the header.

For the team page I'll treat game rows as text starting with "vs " or "@ ". I'll wait a bit longer for them, 20 instead of 10, because the team schedule probably loads over the stub backend. Then I assert that at least one such row exists, and include the screen text in the failure message. The test should pin down only that the list is not empty, not any particular games.

The class comment needs a clause for this new case.